This activity handles its JSON responses with single-letter types and methods. Callbacks are typed `Callback<v>`, fields are read with calls like `b("status").c()`, and lists are parsed through a `j` object. It is unclear what these mean, and they sit next to the standard Gson `TypeToken`. The subscription, bookmark and reminder screens should use the readable standard Gson types instead. The screens should behave exactly as they do now. The shared server-response handling and the API callbacks are moving to those types, so this activity has to match them.

Today every network callback here is a `Callback<v>`, where `v` is imported from `com.google.a`. Inside each callback the JSON is read with `b(key)` followed by `c()` for strings or `g()` for booleans. Nested objects and lists are turned into models by creating a `j` and calling its two-argument `a(...)`. These callbacks are `getSubscriptionDetails`, `getBookmarks`, `removeBookmark` and `transferToggleReminder`. The file already imports `TypeToken` from `com.google.gson.reflect`, so it mixes readable Gson names with these unclear ones. Nobody reading the code can tell what `c()` or `g()` return without looking them up.

The immediate need is consistency with shared code. `BaseActivity.processServerResponse` and `getCallAndCloseCallback` are moving to `com.google.gson.JsonObject`. Other activities, such as the team and league screens, are moving the same way. Every callback here passes its response straight into `processServerResponse`, so it has to hand over a `JsonObject`, or the file stops compiling. The API service interface methods used here probably change their callback type at the same time, and I still need to check their declarations.

I want a strict one-to-one translation rather than a redesign. The mapping is: `v` becomes `JsonObject`, `j` becomes `Gson`, `b` becomes `get`, `c` becomes `getAsString`, `g` becomes `getAsBoolean`, and the two-argument `a` becomes `fromJson`. One alternative the code suggests is letting Retrofit deserialize each response straight into a typed model. That would remove the manual field reads, but it changes how status checks, `processServerResponse`, and the field assignments interact. That is a behaviour risk I don't want bundled with a type swap. Keeping the `TypeToken` anonymous subclasses for `List<SubscriptionType>`, `List<String>` and `List<Bookmark>` is also deliberate. The comment explains that they keep the full generic type that erasure would otherwise drop, and `fromJson` needs it.

The things that must not shift are ordering and exact accessor choice. `processServerResponse` still runs before the status check in each callback that has one. In the subscription callback, all fields, including `testimonial`, `subscription_types`, `show_offer_caption` and `offer_description`, are assigned before `renderFeaturesTab` reads them. Anything other than "SUCCESS" still leaves the loader in place. The boolean fields `can_enable_free_subscription` and `show_offer_caption` must use `getAsBoolean`, and the message and heading fields must use `getAsString`. Picking a wrong accessor would fail at runtime rather than at compile time. In the bookmarks callback, `bookmark_categories` and `bookmark_strings` are read only on the first load, and `bookmarks` is read on every call. That split stays.

Beyond this file, `BaseActivity`'s `processServerResponse` overloads also need updating. There, the one-argument `a(key)` presence check becomes `has`. The other activities that still import `com.google.a` need the same treatment, and some of them read integers with `f()`, which maps to `getAsInt`. Once everything compiles, I'll search the whole project for remaining `com.google.a.j` and `com.google.a.v` imports so that no callback is left with a mismatched type.

A test should feed a canned subscription-details response with status "SUCCESS" and check three things. First, that `main_heading`, `sub_heading`, both boolean flags and `offer_description` hold the expected values. Second, that `testimonial` parses. Third, that `subscription_types` is a list of `SubscriptionType` with the right length. A non-SUCCESS response should leave those fields untouched. For bookmarks, a first-time load should fill the categories, strings and bookmark list, and a later load should replace only `bookmarks`. For the remove and reminder callbacks, a SUCCESS reply should show the server's `message` text.